The multi-interface callback class `c` keeps its wrapped object in a field also named `c`. Every override then casts `c as …`, and the KDoc says things like "Throws ClassCastException unless c is a List", which reads as if the class were being cast. That makes the code hard to follow and easy to misread. Please give the field a name that says what it holds: the object each override acts on. The KDoc should use the same name. Behavior must stay exactly the same. This matters because several sibling dispatcher classes are getting the same clearer naming.

Right now class `c` takes one constructor argument, exposed as a `@JvmField val c: Any`. It implements a group of unrelated interfaces: a list supplier, a Crashlytics deferred-component handler, a breadcrumb source, a transfer function, an exoplayer listener invoker, an activity-result callback, an `OnSuccessListener<AppSetIdInfo>`, and a time-to-target converter. Each override casts `c` to the one type it needs. Examples are `c as List<*>` in `a()`, `c as oa.c` in `handle`, `c as na.a_2` in `registerBreadcrumbSink`, and `c as TransferParameters` in `evaluate`. Because the field and the class share a name, `c as …` inside class `c` reads badly, and the KDoc has the same problem.

I'm renaming the field to `target`. It is the object the callback acts on, and that matches how the related runnable dispatchers `f0_2` and `i0_2` are being changed, with `target`/`arg` and `kind` as the selector. A more specific name wouldn't fit, because the field really is untyped and means something different in each override. So `target` is the honest general name. I'm not splitting the class into one class per interface. That would change which objects callers build and register, and that is a far bigger change than a naming fix.

Nothing about behavior changes. Each cast stays the same type, the static read of `d_2.l` in `a()` stays, and the synchronized block in `registerBreadcrumbSink` keeps locking on the same proxy. The empty-map case in `onActivityResult` still counts as all granted, since `all` is true on an empty collection. The KDoc mentions of `[c]` and "unless c is a List" become `target`. The class name `c` stays, because renaming it would touch every construction site.

The risky part is outside this file. Since the field is `@JvmField`, any Kotlin or Java code that reads `.c` on an instance of this class will stop compiling. I still need to search for such reads and update them to `.target`, including reflection or ProGuard rules that might name the field. The constructor is positional, so callers that only construct the object should be fine. Named-argument calls using `c =` would break, and those need a look too.

A test should pin down that behavior is unchanged through the new name. Build an instance around a list and check that `a()` returns the same instance. Also check that `a()` throws ClassCastException for a non-list. Build one around a `TransferParameters` and check that `evaluate` still gives its known values on both sides of the breakpoint. Finally, check that the public field is reachable as `target`.